TeamAttendanceViewModelFactory and its sibling factories use unclear types (d_2 from v20, a_2 from util.provider) as the factory interface and provider type. They should use the standard Dagger Factory and javax.inject Provider types, so they plug into the regular dependency-injection graph and are readable.

Right now TeamAttendanceViewModelFactory implements d_2<TeamAttendanceViewModel> and holds an a_2<AttendanceRepository>, which it takes in both its constructor and the static create method. What these types mean is unclear. They appear to play the roles of a factory interface and a provider, which Dagger's generated code normally expresses as dagger.internal.Factory and javax.inject.Provider. Many factories across the project share the same pattern, including the chat use-case factories, the feed search factories and the notification and policy view-model factories. So this has to change consistently everywhere, or callers that pass providers between factories stop type-checking.

I swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The Javadoc saying a new view model is built on each get() stays as is. get() is presumably left alone, since Provider also exposes get(). I still need to confirm that no remaining code depends on a_2 or d_2. A test should check that create(provider).get() returns a fresh TeamAttendanceViewModel on each call, taking the repository from the provider.